The SMS login and ringtone dialog code is cluttered with Kotlin-runtime null-check calls on view-binding fields right before those views are used. The calls add noise and a dependency on kotlin.jvm.internal. Strip them out while keeping login agreement and click behaviour unchanged.

In WeChatAgreeAction's invoke, the tvAgreement view is read from SmsLoginActivity's binding. It then passes through Intrinsics.checkNotNullExpressionValue before TextStyleUtils.setDrawable receives it. The same pattern repeats in AgreeAndSendAction, in several places in SmsLoginActivity, and in CsyzmRingItemMoreDialog. A check's only effect is to throw early with a field-name message if the value is null. Binding fields for views in a fixed layout are probably never null here. In most spots the next call is handed the view, so a null would likely still fail soon after, but statusBarView and the dialog's root view are simply returned. What's lost is the more descriptive exception message, and for those two returned views, the early failure itself.

I remove the call in each spot. Where it leaves the Intrinsics import unused, as in this file, I drop the import too. I keep the local variables so the remaining code reads the same. I could swap in Objects.requireNonNull instead, but that keeps the noise for no real gain. A test should confirm that tapping the agreement still toggles the drawable and, in primary style, restyles btnLogin.